Our shared Compose widgets use a different parameter name for the same idea at every call site: the error screens, the vertical catalogs, the carousels. That makes callers inconsistent and hard to read. We want one set of parameter names used everywhere, and BaseListScreen's call sites should follow it.

BaseListScreen uses ChildErrorScreenRepeat with `errorType` and `onRepeatClick`, and CatalogVertical with `items` and `painter`. Elsewhere the same ideas go by `type`/`onRepeat`, `onReady`, `data`/`coverLoader`, or `bookCoverBuilder`. The names are being brought together: `networkErrorType`, `onClickRepeat` and `onClickReadOffline` for the error screens, and `list`, `loadPainter` and `loadMore` for the catalogs. The `onClickReadOffline` argument here already matches. So in this file I only rename the named arguments at the two CatalogVertical calls (Init placeholders and Loaded data) and at the error call. The values passed and the behaviour stay the same. The Init branch still passes no `loadMore`, so the placeholders never request more pages.

Because these are named arguments, any caller I miss stops compiling. The compiler is the main check that nothing is left over. I still need to confirm that the ChildErrorScreenRepeat and CatalogVertical declarations use the new names. A test only needs to pin down that Init shows placeholders without paging, that Loaded calls loadMore, and that Error invokes both callbacks.